A book push notification that has a title and text but no link is silently dropped. It never reaches the app, so the reader misses announcements like "Chapter 4 is out". Such notifications should still be passed on as a normal push message.

The existing click test shows the usual path: a notification carries a book id, the click opens `BookDetailActivity` with `bid` set, and `PushManager.pendingMessage` is cleared once it is tracked. My guess is that the handling of a custom message keys off the link or id. When that is missing, the message probably falls out early instead of being published as a `PushMessage`. I still need to confirm exactly where in `PushManager` it gets discarded. The fix is to keep passing the message on and only skip the link-dependent step, such as opening a book page. Inventing a link or dropping the payload are both wrong.

The test should copy the real shape of the payload. It is a `UMessage` with `display_type` "custom", whose `body.custom` is a JSON string. That string holds `display_type` "notification", `push_type` "book", and a body with `title` and `text` but no link. The test should assert that a `PushMessage` eventually appears in `events`. The existing click test has to keep passing, so messages that do carry a link behave as before.